The business list adapter binds each row through fields with positional names such as firstImage, secondImage and firstText through fifthText. Nothing in those names says which view shows the business name, the phone number, the view count, the main image or the icon, or which text acts as the view or edit action. This makes the adapter hard to read and easy to wire wrong. The row views should be referred to by what they do, with the adapter's behaviour unchanged.

Right now onBindViewHolder puts the name into thirdText, the phone number into fourthText and the view count with its fixed suffix into fifthText. It loads getImage_show into firstImage and getIcon into secondImage. bindClickListener attaches the holder to firstText, secondText and firstImage. onClick sends a tap on firstImage to onPromotionsClick, and the id-based branch sends other taps to onBusinessClick. Every one of these names is ordinal, so a reader has to trace back to the layout to know what each view is.

I am renaming the binding fields to image, icon, viewButton, editButton, nameText, phoneText and viewCountText. The binding class assigns firstText to viewButton and secondText to editButton. The old comment said firstText and secondText carry editBusinessId and viewBusinessId, in that order. That reads as the reverse of the binding's assignment, so I am rewriting it to pair viewButton with viewBusinessId and editButton with editBusinessId. The id checks in onClick still need a look to confirm they match this pairing. I am only renaming fields, with no new wrapper or lookup, so the binding constructor keeps its parameters and just stores them under the new names.

Any other code that reads these binding fields probably needs the same renames, and the layout ids should be checked against the new names. A test should confirm that the name, phone, view-count text and both images land in the right views. It should also confirm that tapping image still calls onPromotionsClick and that the two buttons still reach the id-based handler.